The image display-options type used across adapters, activities, fragments and PhotoImageWindow has an unreadable two-letter name, `eq`, which says nothing about what it holds. PhotoImageWindow's comments also refer to fields that are not the ones it uses. The type should carry a descriptive name everywhere it is used, and the comments should match the code, so readers can follow the image-loading setup.

PhotoImageWindow keeps a public `options` field typed as `eq` next to an `er` imageLoader. Across the codebase, instances of this type come from ImageLoaderHelper.createDisplayOptions, so it is the display-options object. The name `eq` hides that. I'll rename the type to DisplayOptions and update every import and field declaration that uses it. That covers GiftAdapter, RedPacketAdapter2, HistoryAdapter, LiveHornAdapter, RoomManagerAdapter, GiftGirdView, the activities and fragments, and the local variable in SubmittedPersonalDataActivity's NineGridImageLoader. Further files probably need the same edit, so I'll search the whole project for `eq` references. I'm leaving `er` as it is here to keep this step small.

While I'm in PhotoImageWindow, two comments name fields that the code doesn't use. One says `ScreenUtils.shortSide`, but the code reads `ScreenUtils.screenShortSide`. The other says realScreenHeight, but the height is `screenLongSide` minus getStatusBarHeight(). I'll correct both so the examples (720×720, 1920 − 72 = 1848) match the actual expressions. Nothing changes at runtime, so the check is that everything still compiles with no leftover `eq` imports. The related fragments also move their refresh override to a common `loadData` name, which I'll need to confirm matches the method declared in PullListFragment/PullFragment. The image popup should still show the square icon and the full-height window as before.